Loading a map style whose main style JSON has no layers crashes the layer-mapping step. Such a style should not throw. The primitive-layers placeholder should stay as it is, so that a rule naming it gets reported by the existing layer-mapping validation.

Right now, when `mainStyleJson` parses to a `StyleJsonModel`, the code substitutes `@PLACE_HOLDER_FOR_PRIMITIVE_LAYERS` in `layerMappingJsonStr` with `layers.first().name`. `first()` throws on an empty list. So a style with zero layers raises an exception here, before the `layerMapping is Left` handling gets a chance to report anything useful. The placeholder has nothing sensible to resolve to when there are no layers. Defaulting to some invented layer name would hide the problem.

I'll switch to `firstOrNull()`. If a layer exists, the substitution happens as before. If none exists, I keep the unmodified mapping string. A mapping that never references the placeholder then still works. A mapping that does reference it carries the literal placeholder forward, and the validation after this step should reject it. That validation probably checks layer names against the style, but I still need to confirm that. Tests should cover three cases: an empty-layer style with a mapping that doesn't use the placeholder (no crash), one that does use it (a validation failure rather than an exception), and the normal non-empty case, where the first layer's name still replaces the placeholder.